On the product category screen, the second-level category list shows a banner that scrolls by itself on a timer. When the screen closes or the fragment's view is torn down, that timer keeps running against a view that no longer exists. This wastes work and can leak the old view. The banner timer should stop whenever the view goes away, and the screen should still come back correctly after recreation, including its toolbar title.

Right now TypeModuleFragment builds its view in onCreateView and attaches secondCategoryAdapter to recyclerView. The adapter keeps an autoScrollTimer for the category banner. The fragment does nothing when its view is destroyed, so the adapter stays bound to the list and the timer is never told to stop. I could reach into the adapter from the fragment and cancel the timer directly, but that couples the fragment to the timer's internals. A simpler route is to override onDestroyView and detach the adapter with recyclerView.setAdapter(null) before calling super. My understanding is that the adapter reacts to being detached by cancelling its timer, though I still need to confirm that in the adapter code. When a new view is created, the adapter gets set again and the timer restarts, so recreation still works.

The tests should pin two things down. First, after building TypeModuleActivity and waiting until secondCategoryBanners has one entry for type 1, laying out the screen should leave autoScrollTimer non-null. After pause, stop and destroy it should be null. I read the private field by reflection because it isn't exposed. Second, after recreate() and idling the main looper, the action bar title should still equal the activity_main_tab_pcategory string. This guards against the teardown path breaking how the screen comes back.